When several push notifications are showing, tapping any of them opens the app with the message from the most recent one, not the one tapped. Each notification should open with its own message, or users see the wrong content.

The content intent is built with a fixed request code of 200 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification resolves to the same PendingIntent, and each new build overwrites its "message key" extra. Every earlier notification ends up carrying the latest cPushMessage. The fix is to vary the request code per message. I'll use cPushMessage.hashCode(), which the notification id probably uses as well, so the two stay aligned. FLAG_CANCEL_CURRENT would not help, because it would just invalidate older notifications' intents. Keeping FLAG_UPDATE_CURRENT lets a reposted identical message refresh its own intent.

One edge case remains. Two distinct messages with equal hash codes would still share a PendingIntent. That is rare, and their notifications would probably collide on the id anyway. The receiving activity's key is unchanged. A test should post two different messages and check that each PendingIntent delivers its own message.